The test for finishing the last level does not really play the last level. It takes a level-1 view and only relabels the current level ID as 30, so the congratulation screen and the switch to free play are checked against level-1 settings. The test should reach the final level the way a player does, from the level before it, and then finish it.

Right now one test plays level 1, sets LevelInfo.currentLevelID to 29, clears the level and taps the next button. It then checks that the new view has its own settings: 9 points to clear and a max wind of 6. A separate test sets the ID to 30 on a level-1 view, clears it and expects screen 7. It then taps playFreeModePoint and checks that Game.endlessMode is on and that a new view replaced the old one. The second test never builds a view for the final level, so it checks the ending with the wrong level's settings. If the level loading and the end-of-game logic disagree, it could pass anyway.

I am folding the two into one test. After tapping next from level 29, I keep the new view, probably the level-30 one. I assert its settings, lower its totalPointsToClearLevel to 1, shoot, and call next. Then I expect screen 7 on that same view, tap free play, and check endless mode and that the current view differs from that final view. The identity check must compare against the last view, not the first one. The rename records the wider scope. No production code needs to change.